The mobile verification screen has a resend button that re-requests a one-time code through the "otp.php" endpoint. Users should no longer be able to trigger a resend from this screen; the screen should only accept and verify the code that was already texted.

Right now MobileVar registers itself as the click listener for both button_verify and button_resend. In onClick, the resend case starts an AppApiTask against "otp.php" with a null payload. The verify case reads the entered OTP and, when it is present, starts an AppApiTask against "verify_otp.php". The wanted behaviour is to drop the resend path. So I remove the listener registration for button_resend and its case in the switch. That leaves the verify flow, the redText prompt and the progress dialog setup exactly as they are.

Other approaches the code hints at, like disabling the button or guarding the case, would still leave a live branch that could reach "otp.php". Removing the wiring is cleaner. The button_resend view still exists in the layout, so it needs a look: it is probably hidden or removed there. Otherwise it stays visible and does nothing when tapped. I should also check whether AppApiTask has any handling for the "otp.php" response that now becomes unused. A test should confirm that tapping verify with an OTP still calls "verify_otp.php", and that no "otp.php" request can start from this screen.